Opening a dispatched order for editing does not work properly. The edit entry point passes the order along, but the dispatch screen ignores it. It shows whatever outlet and product the outlet flow last left behind, so the user edits the wrong data. Editing should show the passed order and keep the quantity field and submit button usable. A few related problems also need fixing. Prefilling the admin quantity should not change the pending value. Typing a quantity that cannot be parsed should not crash the screen. Leaving the screen while a dispatch request is in flight should not run its callbacks afterwards.

Today `onCreate` starts from defaults: the order id comes from `OutletProductsActivity.placedOutletModel` and the product fields come from the passed product. Only `ACTION_SHOW_DETAIL_FROM_HISTORY` reads `dispatchedOrders` and calls `setDataToShow`. That mode is read-only, and `setDataToShow` hides submit. `editDispacth` puts the order in the extra and sets `ACTION_EDIT_DISPACTH`, but no branch handles that action. The edit screen therefore falls through to the default and shows stale shared state instead of the order being edited. The comments in both places even say this outright.

I'll add an `ACTION_EDIT_DISPACTH` branch that reuses `setDataToShow(it)`, so the same fields get filled the same way as in history. It then makes `submitDispatch` visible again and re-enables `dispatchQuantity`. I could write a separate fill routine for edit, but that would duplicate the history mapping and the two would drift apart. Calling the shared routine and undoing only its read-only parts keeps one source for how an order maps onto the views. `getPendingValue()` still attaches the watcher before this runs, so the quantity that `setDataToShow` writes fires `onTextChanged` and sets `pending`. That is what edit needs. The title stays "Dispatch Order". I'll update the comments on `editDispacth` and above the defaults to match.

The admin prefill on the `productRO` path calls `setText` on `dispatchQuantity`. The old comment assumed it ran before the watcher was attached. I need to confirm that against the actual call order, because if the watcher is already attached, the prefill recalculates `pending` as if the user had typed. That prefill is meant to show the saved dispatched quantity, not to make an edit. So I'll capture `pending` before the three-way `setText` and restore it afterwards. That keeps whatever `pending` was at that point, which is simpler than detaching and re-attaching the watcher. The comment above `getPendingValue()` should then say that only `setDataToShow` drives `pending` and the admin prefills do not.

In the watcher, an empty field shows the "Enter dispatch quantity" snackbar and returns. Any other text goes through `toInt()`, which throws on input it cannot parse, such as a value past the int range. I'll switch to `toIntOrNull()` and return early, so the screen just skips the pending update instead of crashing.

The dispatch request is subscribed without keeping the returned disposable. If the user leaves mid-request, the success or error consumer still runs against a finished activity, hiding progress and showing snackbars on dead views. I'll add a `CompositeDisposable` field, add the subscription to it, and clear it in a new `onDestroy` override. I'll use `clear` rather than `dispose`, since the instance ends with the activity anyway. The error consumer also passes `it.localizedMessage` to `Log.e`, and that value can be null. I'll fall back to `it.toString()` there. The Snackbar call still uses `localizedMessage` directly, which I'll leave for now.

Tests should check several things. Starting through `editDispacth` should show the passed order's data, with submit visible and the quantity field enabled. The history action should still hide submit. In admin mode, `pending` should be unchanged across the prefill. Entering an unparseable number should leave the activity running. Destroying the activity before the request completes should stop its callbacks from firing.